Every text label in the app's screens (the main screen, the prayer and qibla sections, setup, settings, the Quran screen, the user dialog) is drawn through a helper with a cryptic one-letter name, `TextKt.b`. Anyone reading these screens cannot tell what that call does, and grepping for it is useless. The text-drawing calls should go through a helper whose name says that it draws text. What appears on screen must not change: the same strings, colours, sizes, weights and modifiers.

Right now this screen's `invoke` switches on the current section. Each branch draws its labels with `TextKt.b` and passes a long positional argument list: the string, an optional modifier, a colour such as `DoaScreenKt.headingColor`, `mutedColor` or `accentColor`, an optional size like `FloatUnitFactory.sp(20)`, an optional `FontWeight`, then many zero or null defaults, the composer, two change flags, and a trailing mask of either 131066 or 131062. The prayer section prints the location status and, when `StringUtils.isBlank` says the address isn't blank, the place. It then draws an "Adzan" row per prayer name, with the label weighted to 1.0 next to a switch. The qibla section prints a title, the status, the device heading and the qibla bearing. The default branch prints the current section name as a heading.

The real problem is naming. `b` tells a reader nothing, and the same opaque call appears in `DoaScreenKt`, `SetupScreen`, `SettingsScreen`, `QuranScreen` and probably more. I want a helper named for what it does, `TextComposables.text`, that every screen calls with the exact same argument list. I'm keeping the positional signature and the mask values as they are on purpose. I could wrap the call in friendlier overloads, like the small `heading` and `line` helpers that `QuranScreen` already has, or drop the redundant nulls. But either would change the arguments or the mask bits at every call site, and that risks shifting which defaults apply. A pure rename is easy to review: every argument stays put, including 131062 for the calls that pass a font size and 131066 for the rest.

Inside this screen nothing else moves. The replace groups keyed by `name.hashCode()` and the fixed group keys around the address stay as they are. So do the row measure policy, the `SettingToggleAction` on the switch, and the `CompassInfoComposable` call that is passed `place != null && hasSensor`. Composition structure is untouched, so group positions and remembered state are unaffected. The qibla bearing text still falls back to the em-dash string when there is no location and otherwise formats `DoaScreenKt.qiblaBearing` with `Locale.US` and zero decimals.

The edge cases live in the callers, not the helper. The address line is only emitted when the place isn't blank, and the status string is cast straight from `locationStatus.getValue()`. Both of those stay exactly as they are, because only the callee changes. I do need to confirm that `TextComposables.text` has the same parameter order and types as the old function. In particular, the fourth argument takes a packed size long and the fifth a nullable `FontWeight`. Otherwise a silently reordered long could turn a colour into a font size.

Other code has to move in step. `DoaScreenKt` uses this call in its card titles and subtitles, its labelled rows and its user dialog, and in places it passes nonzero change flags (196608, 384) that must carry over unchanged. `SetupScreen`, `SettingsScreen` and `QuranScreen`, including its lazy tafsir items, switch over too. The build has to compile with no remaining references to `TextKt.b` anywhere. The imports in each file need a look so the new class resolves. Whether the old entry point is removed or left alone still needs checking.

For tests, a Compose UI test on each section is enough. It should show that the status, the address when it isn't blank, one "Adzan …" row per prayer, the heading "Arah Kiblat", and both degree lines render with the same text as before. A case with a null location should show the "Derajat Arah Kiblat: —" fallback. A screenshot comparison of the prayer and qibla sections would catch any colour, size or weight that slipped during the rename.